The login and registration views call the analytics and toast helpers under many different names. Event tracking goes through both `EventTracker.track` and `EventTracker.trackEvent`. Toasts go through `showError`, `showToast`, `showResToast`, `showByName`, `showResString` and `showText`. This makes the call sites hard to read and keep aligned. We want each view, including the account register view, to use one consistent entry point for event tracking and one for showing a toast message, with behaviour unchanged for users.

In this register view, several of the click handlers report an analytics event through `EventTracker.track(activity, "")`. That covers the username-login switch, register, guest login and back, plus the call right after `startActivity`. The `onFailure` handler shows messages through `ToastUtil.showError`. The other login screens use other spellings for the same two jobs. I am settling on `EventTracker.onEvent(activity, name)` for tracking and `ToastUtil.show(context, text)` for toasts. These are the names the sibling views are being moved to, so I am aligning with them rather than adding yet another name. The other option would be to keep the many helpers and make them forward to one. That option leaves the scattered names in place, which is the actual complaint.

Here the change is a rename at the call sites. The event name strings and the `-1010` / `-1002` branching in `onFailure` stay exactly as they are. One thing needs a look: other views pass resource-style names such as "min77_phone_empty_error" to `show`. So `show` probably has to handle both literal text and resource names, and I need to confirm how it tells them apart, because this view passes raw error messages. The old helpers and any remaining callers elsewhere also need checking so nothing still refers to a removed method. A test should confirm that clicks still record an event with the same name and that each failure code still produces the same toast text.